Sprites and entities scale their per-tick motion, rotation, growth and fades through several differently named helpers that appear to do the same job. Examples are scaleByDelta, scaledDelta and perFrame, plus getFrameDelta and getDeltaTime for the raw delta. This makes the timing code hard to read and easy to get wrong. Every caller should use one consistent set of helpers, and in-game behaviour should stay the same.

In CrumblePaper's tick, every frame-rate-dependent step goes through scaleByDelta. That covers the scale growth while scale is below scale2, the yVel increase by speed (capped at yVelTarget), the rotation of 20, and the x/y movement from xVel and yVel. The same idea is spelled scaledDelta in SpinBullet, AngelFeathers, GravityBullet, GunAttack and TimedEncounter, and perFrame in Meteor and TorneliaHeart. Raw delta reads are also split between getFrameDelta and getDeltaTime. The synonyms probably grew independently. I plan to route all of these through scaleWidth and getDelta. I could instead keep the old names as thin aliases, but then the split just survives. The name scaleWidth is unclear for a time-scaling step, but I am standardising on what the base classes expose rather than inventing another name.

Since this is meant to be a rename, I need to confirm scaleWidth really matches what scaleByDelta, scaledDelta and perFrame computed. GravityBullet and GunAttack use the result as a size or offset, not a per-tick step, so a mismatch would show up there. If all of them are replaced, the old helpers may be unused and should be checked for removal. Where a helper is called inside a ternary or a cap, the cap comparisons stay as they are. A test should tick CrumblePaper with a fixed delta and confirm the position, rotation and yVel cap match the values from before.